Two app-control actions misbehave. "Back to home" can fail when it is started from a non-Activity context, and "close app" with root does not actually stop the target app. Both should work so callers can reliably return to the launcher and force-close a package.

The back-to-home helper builds an ACTION_MAIN intent with CATEGORY_HOME and passes it to ctx.startActivity with no flags. The context here is probably the application context (BaseCapabilityKit.context). Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag rather than demanding an Activity from callers. closeAppSU is worse: it wraps the bare packageName in a root Command, so the shell tries to run the package name as a program and the app is never stopped.

I'll make the command "am force-stop" followed by the package name, quoted for the shell. That way an odd package string can't break apart or chain extra commands. A test should check that the started home intent carries NEW_TASK and the HOME category. It should also check that closeAppSU's command text is the quoted force-stop. On a host without root, su reports code -2, so only the failure path can be exercised end to end.